The binding class for the electronic fence list screen (layout activity_elec_area) is named ElecAreaBinding2. That name sits too close to ElecAreaBinding, which belongs to holder_elec_area, and the two are easy to mix up. Give it a name that matches its layout so the screen's binding is clear.

ElecAreaActivity extends BaseActivity parameterised on ElecAreaBinding2. LayoutBinderMapper binds that class for R.layout.activity_elec_area. The holder layout holder_elec_area binds a separate class, ElecAreaBinding. The mapper already carries a comment warning that swapping the two binds the wrong view set. The trailing "2" says nothing about which layout the class belongs to, and that is how the mix-up happens. I am renaming the class so its name follows the layout, activity_elec_area becoming ActivityElecAreaBinding, in line with names like ActivityHelpBinding.

The rename touches the class file, meaning its declaration, constructor and static bind(). It also touches the import and case in LayoutBinderMapper, where the comment should now name the new class, and the import and generic parameter in ElecAreaActivity. Nothing about behaviour changes. bind() still checks for the "layout/activity_elec_area_0" tag, and there are still zero observable slots. I should search the project for any other leftover ElecAreaBinding2 references. A test only needs to check that the activity inflates and the recycler view binds.